The recommend fragment's callback refreshes its news list through an adapter method called `c()`. That name is cryptic and doesn't match the standard adapter API the rest of the code uses. Refreshing the news list should call the standard, readable adapter notification, so the intent is clear and the code stays maintainable.

In both response paths, the callback clears `fragment.newsList`, refills it from `fragment.mainData.articleList`, and then calls `fragment.newsAdapter.c()`. From context, that call is meant to tell the adapter its data set changed. The single-letter name hides the intent, and it ties the code to an unclear identifier instead of the adapter's public API. The same `c()` pattern appears in many other callbacks, and there are also `j`, `f`, `i` and `OkGo.a` calls. So this is one piece of a project-wide move to the standard names: `notifyDataSetChanged`, `setOrientation`, `scrollToPosition`, `hide` and `post`.

I'm replacing the call with `notifyDataSetChanged()` rather than a finer-grained notify. The list is fully cleared and rebuilt, so a full refresh is the honest signal. I still need to check that `newsAdapter`'s type really exposes `notifyDataSetChanged()`, so the code compiles and the refresh behaves as it did. The advert-hiding logic stays untouched. A test should confirm that after a successful response the adapter is notified and shows the new article list.